Three preference flags are exposed as assignable properties: whether the access-denied message was skipped, and whether a steps or messenger redirect is pending. Today a plain assignment such as `isAccessDeniedSkipped = true` quietly writes to storage, and it is not obvious at the call site that this persists anything. The preference classes are being brought into one accessor style, and these flags should be read and written through explicit calls. Stored values, keys and defaults must not change, and every Kotlin caller must keep working.

In the settings preference class, `isAccessDeniedSkipped`, `isNeedRedirectToSteps` and `isNeedRedirectToMessenger` are `var`s with custom accessors. Each getter reads a boolean, defaulting to false. The first uses APP_PREFERENCES under IS_ACCESS_DENIED_MESSAGE_SKIPPED, and the other two use BRANCH_PREFERENCES under REDIRECT_TO_STEPS and REDIRECT_TO_MESSENGER. Each setter calls `saveBoolean`, so assigning the property writes to preferences. I will replace each one with a pair of functions: `isX()` for the read and `setX(value)` for the write. The preference names, keys and false defaults stay exactly as they are, so data already stored is still read correctly.

On the JVM, the old property accessors already compiled to `isAccessDeniedSkipped()`, `setAccessDeniedSkipped(boolean)`, `isNeedRedirectToSteps()` and so on. The new functions have the same signatures, so any Java callers should be unaffected. Only Kotlin call sites break. Property reads become calls with parentheses, and assignments become setter calls. `AccessDeniedPresenter.skipAccessDenied` is one such site. I still need to check the branch and redirect handling code for reads and writes of the two redirect flags. I am leaving `isInRegistration` as a `var` for now. The same accessor cleanup is happening in the other preference classes, but there it turns zero-argument functions into read-only `val` properties.

A test should pin down three things. Each flag must default to false when nothing is stored. Each setter followed by its getter must round-trip both true and false. The values must land in the same preference file and key as before, so a value written under the old accessor is read back unchanged.